Starting a program through its runner (for example `mvn -q test -Dtest=RunBimatri`) does not behave as it should. The Application named in the runner's `@Program` annotation is never actually installed. When the Application or launcher activity does not compile yet, the run fails inside Robolectric's startup instead of simply saying what is missing. I want each program's runner to start it with its real Application. While the start classes are missing, the run should print which classes are lacking and which excluded source entries cover them, so it is clear what has to be made to compile next.

Today ProgramRunner extends RobolectricTestRunner and overrides buildGlobalConfig to read the Program annotation. It reads it from `testClass.javaClass`, which is the class of JUnit's TestClass wrapper, not the annotated test class. So the annotation is always null and the config always falls back to super. The Application override is never applied. Beyond that, whenever a Robolectric runner is used, its environment setup happens before the test body runs. If the Application class cannot be loaded, or the manifest names one that does not compile, that setup probably fails before `ProgramRunner.run` gets a chance to print its "does not compile yet" message.

Fixing the `javaClass` slip alone would not help with the missing-classes case, so I am moving the decision up front. ProgramRunner becomes a plain JUnit Runner that checks the lacking classes from the annotation. If nothing is lacking, it delegates to a RobolectricTestRunner. Otherwise it delegates to BlockJUnit4ClassRunner, which runs the test method with no Android setup. The check moves into a companion function, `lacking`, so the constructor and `run` share it. The Application then comes from a robolectric.properties file placed beside each runner. That is why the runners move into their own packages (`com.ixranix.run.bimatri`, `com.ixranix.run.selvifen`) and import Program and ProgramRunner. Those per-package properties files still have to be written with the right application entries.

When classes are lacking, I also print the lines of src/build/excluded-sources.txt that start with each class's slash path plus a dot, such as `com/x/Foo.`. The trailing dot keeps `Foo` from matching `FooBar`. That path is relative to the working directory, and `readLines` throws if the file is absent, so I need to check the file exists where the build runs. A test should pin down three things: a runner with a missing class passes and prints both the lacking names and the matching entries, a runner with both classes present starts under Robolectric, and the Application that starts is the one from the properties file.